The constructor of NotificationsTitleView keeps the binding returned when it inflates its title layout, but nothing ever reads it, and the binding class is imported only for that. Please clean up this dead local and its import so the view is simpler and lint stops warning.

The three-argument constructor of NotificationsTitleView calls DataBindingUtil.inflate with the uikit_notifications_title layout, passing this as the parent with attachToRoot set to true. As the nearby comment says, that already adds the inflated layout as a child of the view. The result goes into a final local, titleBinding, of type UikitNotificationsTitleBinding, and nothing reads it afterwards. That import exists only for this local. I will keep the inflate call and drop only the assignment, since its side effect of attaching the child is the real work.

Another option would be a field that keeps the binding for later use. No method in this class needs it, so a field would add state nobody uses. Behaviour stays the same: the same layout, parent, attach flag and null binding component are passed. The DataBindingUtil and LayoutInflater imports stay. A simple test could inflate the view and check that it has exactly one child from the title layout.